The travel guide screens no longer build against the updated shared code. The toolbar and fragment base classes, the event observing helper, the view model factory, the links helper and several bindings have changed shape. Bring the travel guide activity and its fragments back in line so the feature compiles and behaves as it did before.

TravelGuideActivity still overrides getTitleRes() as a function, injects TravelGuideViewModel.Factory, subscribes through viewModel.events.observeEvent, and reaches the green route disclaimer through TorteViaLinks.instance. Each of these is probably stale after the shared refactor. ToolbarActivity now seems to expose the title as an overridable property. The factory nested in the view model has a longer name. The event helper has been renamed. TorteViaLinks looks like a Kotlin object now, so there is no instance to go through. The fragments show the same pattern: getScreenName() turns into a screenName property, addChildFragment takes addToBackStack instead of isReplacingFragment, generated bindings are set through setViewModel, and the state and view ids have been renamed.

I'm adapting call sites rather than adding shims to the shared classes, because the shared side has already moved and compatibility wrappers would just linger. Behaviour should not change. The title resource stays travel_guides_overview_title, and the event handling branches stay as they are. The lazy viewModels delegate still depends on viewModelFactory being injected before loadData runs in onCreate. A quick test that the activity starts, shows the overview and routes a LoadError to the error dialog would pin this down.